The Robolectric tests have two separate support helpers. One, in the activities package, sings a take and drives the result and melody dialogs. The other, the package-level App, starts the app from the launcher and walks its screens. Each sets up the device in its own way, so a test's starting state depends on which helper it happens to use, and new tests have two places to look. I want one helper that starts the app as a user would and also makes takes. The melody-view tests should then run through it without changing what they assert.

MelodyViewTest imports Takes from com.wellalia.activities and uses four of its calls. Takes.sing produces a ResultDialog from a list of frequency and duration pairs. Takes.shown finds the dialog of a given class that is open. Takes.drawnTexts collects the strings a view draws on its canvas. Takes.waitFor polls a condition until a timeout. FreeSingingTest and ResultDialogTest depend on the same class, and FreeSingingTest also calls prepareHost and openFromLauncher on it. App already has its own launch(): it mounts storage, gives the media player empty clips, and sends AsyncTask bodies to a list that idle() runs on the test thread. So there are two ways to bring up the app, and they probably drift apart in how they set storage and background work.

I'm folding the take-making helpers into App and keeping App's launch as the single entry point. I'm not moving the other way, into Takes, because App already starts from the launcher intent and drives screens by what they show, which is the behaviour I want every test to share. App's launch will take an Intent, with the old no-argument form passing the launcher intent. It will also register a default of 100000 free blocks, so prepareHost is no longer needed. A separate call to set free space covers the test that needs none: it opens the screen first and then sets the blocks to 0.

Some edge cases come with the merge. Takes-style tests record on other threads, so AsyncTasks can be queued from outside the test thread. The background list therefore becomes a ConcurrentLinkedQueue, and App remembers which Application launch() set it up for, so idle() does not run tasks left over from an earlier test's application. SoundPlayer keeps a looping wait sound in static state, and that probably survives between tests, so launch releases it to start as a fresh process would. sing, shown, drawnTexts, waitFor and stopAfter need to keep the signatures and meanings the tests already rely on. Only the class name in each call changes.

Beyond this test, FreeSingingTest and ResultDialogTest switch their imports and calls to App. FreeSingingTest replaces the prepareHost and openFromLauncher pair with App's free-singing entry, and the other callers of Takes still need a look. Once nothing references Takes, it can probably be deleted. The new App members will need imports for reflection, file and zip utilities, and graphics. Which helpers need which of these still needs checking as I move the code.

As for tests, MelodyViewTest's assertions stay exactly as they are, and that is the point. The first note is labelled as Do5 with cents and "T: 0". The remaining trial count reads 29 after one melody view. Playback writes between 0.4 and 0.6 of 16000 bytes. The second note is Re5 about 25 cents sharp, with its interval label. Once the trial is used up and nothing is paid, a HelperDialog opens instead of the melody player. After paying, the player opens and the melody count is unchanged. If these pass through App, the merged setup produces the same starting state Takes did.